Callers of the API error handler have to reach it through an `instance` accessor, as in `ApiErrorHandler.instance.handleApiError(...)`. That is extra noise at every failure branch in the search screens and the other drive fragments. We want to call `handleApiError` straight on `ApiErrorHandler`, with the same arguments and the same error dialogs and callback behaviour as before.

In this search fragment, three response handlers (root items, favorite items and workgroup items) post the result list when `resultCode` is 200. Otherwise they hand the code, as a string, plus an anonymous `ActionCallback` to `ApiErrorHandler.instance.handleApiError`. The callbacks hold the retry and empty-state logic, and that stays as it is. Going through `instance` only adds indirection. Since the handler is probably becoming a Kotlin `object`, or exposing `handleApiError` on its companion, the accessor is no longer needed, and each call site should name the handler directly.

The same swap is needed wherever `.instance.handleApiError` appears: recycle bin detail, department search, external links, retention change, the base actions fragment, and probably more. So I'll search the whole project for `ApiErrorHandler.instance` and fix every call, or the build will break. HomeFragment calls something like `ApiErrorHandler.handle(...)`; that line still needs a look to check it fits the new form. Nothing about behaviour changes here. A useful check is that a non-200 search response still shows the error dialog, and that confirm and cancel still fire the same callbacks as now.